Launching from a GregTech launch complex can fail even when the swarm control panel says the pad has enough energy. The panel shows the launch cost capped at 90% of the pad's capacity, but the launch asks for the full tier cost, which an EV hatch may not be able to hold. The refusal message also prints raw, unformatted numbers. A second problem is that non-convoy missions can send several rockets at once when they should send one. Launch rules should match what the panel and schedules show.

Right now the launch check sets the energy to PadTiers.launchEnergy(complex.padTier()) for any non-single launch and refuses if storedEnergy() is lower. The swarm control panel shows the cost capped at 90% of the complex's energy capacity. When the tier cost is bigger than what the hatches can hold, a player fills the pad to the shown amount and is still refused. I'll apply the same cap here, as min(tier cost, energyCapacity() * 9 / 10), so the two numbers agree. I'm not raising the capacity or dropping the tier cost, because the panel's number is what players act on. The long multiply, with 9L and 10L, avoids int overflow. In the refusal message, both energy values get grouped with Locale.ROOT "%,d", so the output reads like "235,929" no matter the server locale.

In launchMany, the count is clamped to maxRocketsPerLaunch whatever the type is. Only convoy types should fly more than one rocket, the same as a schedule does, so every other type gets exactly 1. The test builds an EV complex with a tier-4 energy hatch. It checks that the panel's launchEnergy equals 90% of the capacity. Then it fills the hatch to one EU under that value and expects the formatted refusal. One more EU should let the launch through and leave zero stored. The shared casing placement moves into ContinuumMachinesTest.place, which other tests reuse.